Importing phone contacts into team members goes through a Kotlin string-replace helper that is not meant to be called from Java and gets in the way of building this class. It should call the ordinary public replace instead. Stripping spaces from numbers must behave exactly as before.

When ContactRepository reads contacts, it takes the number from the "data1" column and the id from "_id". It then builds a TeamMemberMaster with the number's spaces removed. That removal goes through StringsKt.replace$default with a trailing mask and a null, a form that is unclear in hand-written Java and is not the public Kotlin API. The mask 4 only asks for the ignoreCase default. So I can call StringsKt.replace(contactNo, " ", "", false) and pass false explicitly. That is the same case-sensitive, replace-every-space behaviour. The other arguments to TeamMemberMaster, including its own trailing 15619 and null, stay as they are.

A null number from the cursor was probably rejected by the old call and probably still is, so I am not adding handling for it here. Only the plain space character is removed. Tabs and other whitespace stay in the number. Similar $default calls for split, joinToString and substringBefore elsewhere probably need the same treatment. I will pass each default explicitly so their behaviour is unchanged. A test should feed a number such as "98 765 43210" and expect "9876543210" on the member. It should also check that a number with no spaces passes through unchanged.